On a phone-sized screen, the test session results screen has two layout problems. The save action is spelled out as text in the toolbar, and it squeezes the title down to "T…". Each player's result field also lines up with the next player's name instead of sitting under its own player's name. Coaches need to be able to read the title and match each result to the right player.

The only file I'm touching is the Robolectric test, so the real fix is probably in the menu resource for the test-session-test screen and in the layout of PlayerResultItemView. The save item with id action_save_test_session_test_results shows as text at phone density, so I expect it needs an icon and should be shown as one. The result field probably sits beside the name or is placed with a constraint or offset that drifts into the next row. I'll check both resources. To reproduce the phone case, I run testSessionCreatedWithATestAndTwoResults under the xxhdpi qualifier. Default Robolectric density may not show the squeeze, and that qualifier is a phone-like density.

The test should pin two facts. First, theo.playerName.getBottom() is at most theo.resultField.getTop(), so the result sits below its own name inside the item view. Second, the options menu item for saving has a non-null icon. I'm not trying to measure the ellipsized title text directly, because that would be fragile. Having an icon is the condition that keeps the title readable. The existing checks that resetButton and ratingBar stay hidden for non-shape tests still have to pass.